Opening many screens fails or misbehaves because the view model factory hands back the wrong object. The trip form, settings, location settings, SOS, country, main, document data, events and watchlist screens each ask for their own view model. The binding for that id builds some other class, so the screen gets an unrelated object or a ClassCastException. The email verify sheet also gets a separate confirmation view model instead of the one its activity uses. Each binding id should build exactly the view model its screen requests, and the verify sheet should get the email verification view model.

Right now ProviderFactory switches on the binding id and builds a class for each case. Id 0 builds MainActivityModel, 1 builds LoginViewModel, 2 builds UserOverviewViewModel, 3 and 4 build EventItemViewModel and WatchlistItemViewModel, 5 builds StorageRepository, 10 builds WatchlistRepository, 12 builds ProfileViewModel, 24 builds EmailConfirmationViewModel and 25 builds WatchlistOverviewViewModel. AppComponent's VIEW_MODELS lists those same classes in id order, so the table and the switch agree with each other. Neither matches what the screens actually request. A screen asking for TripFormViewModel or SettingsViewModel never reaches a factory that produces it.

The fix is to make each case construct the class its id stands for. The constructor arguments stay as they are: the user repository, the emergency repository, the state manager, resources, shared preferences and the user API are passed exactly as today. Only the class being built changes. Id 0 becomes TripFormViewModel, 1 SettingsViewModel, 2 LocationSettingsViewModel, 3 SosViewModel, 4 CountryViewModel, 5 MainViewModel, 10 DocumentData, 12 EventsViewModel and 25 the watchlist view model in app.feature.watchlist. I write that last one fully qualified, because the table also lists app.ui.state.WatchlistViewModel, which probably has a case of its own later in this switch. A plain import of both would clash.

For id 24 I could keep a separate case that builds EmailVerificationViewModel with the same two constructor inputs. That would duplicate case 14 and drop the extra fields case 14 assigns after construction. The verify sheet uses the activity's view model type, so I let case 24 fall through into case 14's block. Both ids then build the fully set-up EmailVerificationViewModel, each request still getting its own instance. EmailConfirmationViewModel and its import go away. The verifyEmail extension on EmailVerificationViewModel in the main activity package also gets deleted. Whatever calls it, and the Timber and FiggroveVerifyEmailCode use it carried, still needs a look so that verification from a link keeps working.

AppComponent has to change alongside. I turn VIEW_MODELS into a String array of fully qualified names in id order. The map is keyed by these names as Class.getName() returns them, so a screen's request finds the right factory. With strings, AppComponent no longer imports every view model class. Its long import list shrinks to the Dagger, lifecycle, java.util and javax.inject types. The numbering rule stays the same: a binding needs both a case here and a matching factory field in AppComponent at the same id. Unused imports in ProviderFactory, such as StorageRepository, LoginViewModel and MainActivityModel, should be dropped. I leave the local variable names inside the cases alone for now, even though they still carry the old class names.

The cast note near case 2 still applies. Component providers return Object and are cast at each use. A provider yielding the wrong type only fails when that view model is requested, not when the component is built. The names in VIEW_MODELS are plain strings too, so a typo shows up only at lookup time. I'll check each string against the real package and class name, especially the newer packages like app.addtrip, app.settings2 and events.

A test should ask the factory for every id and assert that the object it returns has the class name listed at that index of VIEW_MODELS. It should assert that ids 14 and 24 both return EmailVerificationViewModel, and that 24 gets the same extra fields as 14. It should also check that id 25 returns the feature watchlist view model, not the one in app.ui.state. A lookup by Class.getName() for a few screens, such as TripFormViewModel and SettingsViewModel, would pin the keying down.